The boolean on Player2 named isHuman does not mean a human-controlled player. It marks the goalkeeper: the player routed through GoalieAI, left out of the outfield list, and required for player number 0. The name keeps misleading readers of the positioning, tackling, ball-holder and HUD code, and the tests that check "the keeper is human". The flag should be renamed to say goalkeeper everywhere it is used, and the game should behave exactly as it does now.

In FormationController, moveToSlot and applyPositionGuarded send a flagged player to GoalieAI.computeGuardPosition and give everyone else a formation slot. The positioning method around line 227 does not push the flagged player out to the 9.15 radius from the ball. applyPositionAwayFromSpot does not clamp his y to 16.5 from either end. Team.addPlayer asserts that player number 0 carries the flag and keeps flagged players out of outfieldPlayers. MatchTest asserts the flag on orderedPlayers[0], the keeper. So the flag means goalkeeper, and only its name is wrong. I could add a separate goalkeeper field, or derive it from playerNumber == 0. Either would leave two sources of truth, or change behaviour if numbering ever differs. A straight rename of the field and every reader keeps semantics identical.

The rename has to reach every use: this file, MatchEngine, DribbleState, ChaseState, Team, BallHandlingState, AbstractBehaviour, TackleAction, Player, HudLayout, and the tests. There are probably more uses in places I still need to check. Comments in Player that quote the flag name should follow it. Some nearby wording still talks about humans: the lastHumanTouch name, the "only humans head for the overall nearest point" comment in AbstractBehaviour, and "AI-controlled players" in BallHandlingState's assert comment. Those need a look, but I'll leave them alone here to keep this a pure rename. The existing tests should pin the outcome: the keeper carries the flag, outfield players do not, and CPU speed, pad switching and penalty behaviour come out the same as before.